The Level canvas is full of bare integers where MIDP constants belong. Drawing calls pass anchors such as 33, 20 and 17, and the key handling compares against 49–57, 35 and 42. A reader has to remember that 53 is the "5" key or that 33 means bottom/centre, which makes the input and HUD code hard to review and easy to get wrong. Already there are duplicated comparisons like "i == 50 || i == 50". Make these spots readable by using the platform's own named values. Behaviour, layout and controls must stay exactly as they are now.

Level extends FullCanvas and does its own drawing and key handling. In the paint path, the damage splatters, the "+points" labels, the status bar image and the "DANKE!" / "GAME OVER" texts are all drawn with numeric anchors. 33 is BOTTOM (32) | HCENTER (1), 20 is TOP (16) | LEFT (4), and 17 is TOP | HCENTER. In the key path, the switch maps Nokia device codes (−1 to −5 and 137 to 145) onto ASCII digit codes 49 to 57. The movement chain then tests those digits. The sound toggle checks 35 ('#') and keyPressed checks 42 ('*') for pause. None of this is wrong, but the meaning is hidden, and the raw numbers have already let obvious slips through.

I'll swap each literal for the MIDP constant with the same value. For anchors I use Graphics.BOTTOM | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. For keys I use Canvas.KEY_NUM1 through KEY_NUM9, KEY_POUND and KEY_STAR. These are compile-time constants with exactly the current values, so the bytecode comparisons and anchor arguments come out identical. I considered private constants in Level with game names like KEY_LEFT. The spec names are already well known, though, and the switch is expressly a translation into Canvas key codes, so the Canvas names fit better. Canvas needs an explicit import because FullCanvas lives in com.nokia.mid.ui. The constants are inherited through FullCanvas anyway, but qualifying them makes the source obvious.

While touching the conditions I'll collapse the redundant pairs: "i == 50 || i == 50", "i == 56 || i == 56" and "i == 53 || i == 53". Each keeps its negative alternative, so the logic is unchanged. I'm deliberately not touching the negative device codes or the 137–145 range in the switch. They are Nokia-specific values with no MIDP constant, and a name I invented for them would be guesswork.

One oddity stays as it is. −1 maps to KEY_NUM2 in the switch, and it also appears beside KEY_NUM5 in the jump/attack branch. Since the KEY_NUM2 branch is checked first, that second −1 is probably never reached. Changing it would alter behaviour, and this pass is meant to be purely cosmetic, so I leave the condition's semantics alone.

The other classes in the project carry the same habit: 20 anchors in BogorsCastle's text and tile drawing, 400 for the player state, and 4 and 0 for Command and TextField types. Those get the same treatment, using Graphics.TOP | Graphics.LEFT, Player.STARTED, Command.OK and TextField.ANY. That keeps the codebase consistent instead of leaving one file half-converted. Other numeric literals such as screen coordinates (176, 208, 191) and gameState values have no platform constant, so they stay.

Verification is mostly by equivalence. A test or a quick emulator run should confirm several things. The damage numbers still sit bottom-centred over the splatter, and the status image still lands at y 191. The end-of-game texts are still centred. Every keypad digit and every Nokia direction code moves the player the same way as before. '#' still toggles sound outside gameState 3, and '*' or the left soft key (−6) still pauses. Comparing compiled class files before and after would be the strongest check, since constant inlining should make them match apart from line numbers.